In the native ad loading rule, the failure callbacks for the high-quality and common-quality tiers take a second parameter called `p1`. The name says nothing about what it holds, and the comment explaining the fallback refers to it by that opaque name. The parameter should carry a name that says it is the failed ad type, so the fallback chain is readable.

In `AbsNativeAdsRule`, the high-quality load is given a failure lambda `{ errorMsg: String, p1: Int -> ... }`. It logs in debug mode, then calls `loadCommonQuality`, passing `p1` as the type argument. The common-quality load has a lambda of the same shape that forwards `p1` to the next tier down. The comment above the high-quality fallback already says this value is forwarded so a subclass can change the type the lower tiers use. The name `p1` hides that, so a reader has to trace the call to learn it is a type.

I will rename it to `failedType` in both lambdas and in the comment. The parameter type, the order of arguments and the calls stay the same, so behaviour does not change. The lambdas are local, so the rename stays inside this file and no caller outside it needs updating. Other classes with placeholder names such as `p1/p2`, `paramT1/paramT2` and `f/s` are getting descriptive names in the same pass. Nothing here needs a new test. Existing tests of the fallback order, if any, should still pass unchanged.